The cashier job tests stop at the export check and never touch the payment-to-bank actions. Nothing covers how `paymentToBank`, `batchPaymentCmb` and `batchPaymentCbs` behave when a payment detail has no usable pay bank, or when one is configured but the CMB direct-connect module is not installed. That leaves a regression open: a refactor could break validation or the module-missing message without anyone noticing. I want the test to pin both outcomes down, using the user-facing messages the actions return.

Right now FsscCashierJobsTest walks a payment through export. It checks that `getIsExport` reports `fdIsExport` with the message for a paid record, and false for the unpaid `first` one. After that it moves straight to the portlet data. The bank payment methods on the same action are never called. I'll extend the flow from the point where `first` still refers to an unpaid payment, so the new checks reuse the existing fixtures and add no separate setup.

There are two stages. First I call `paymentToBank` on `first` as it stands and expect the text "付款账户有误". The detail probably has no pay bank yet, so this stage covers validation. Then I create an EopBasedataPayBank named after `run` with `fdPayBankBelong` set to "1", and an EopBasedataCurrency with abbreviation "CNY". I attach both to the first detail of `payment` and save it through `fsscCashierPaymentDetailService`. After that, each of `paymentToBank`, `batchPaymentCmb` and `batchPaymentCbs` should get past account validation and fail with "招行银企直联模块不存在". The test environment has no direct-connect module, and that is the deterministic outcome I can rely on. I'll pass the method name as the assertion message so a failure says which action broke. The currency is saved through the pay-bank service. That probably works only if the generic `add` accepts any IBaseModel, and I need to confirm it.

Alongside this, FsscBaseSwitchServiceImp now also implements IEopBasedataSwitchService. The basedata side probably looks up switches through that interface when it handles pay banks and currencies, and it needs to resolve at runtime for these paths. Outside that, the test only checks message substrings. It does not assert any bank-side effect.